In the course list adapter, the local variable that holds the Glide request for a course avatar is named `drawableK`. The name says nothing about what it holds and makes the binding code harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

When binding a course, the adapter compares `course.avatar` with the URL stored in the tag under `R.id.iv_avatar`. Only if they differ does it build a Glide `RequestBuilder<Drawable>`. The request loads that URL, applies skip-memory-cache, circle crop, and the default avatar as both placeholder and error image, then goes into `holder.avatar`, and the tag is updated. The builder lives in a local named `drawableK`. That name is unclear: it hides that the object is the avatar load request, not a drawable.

I'm renaming it to `avatarRequest` and touching nothing else. Chaining everything into one fluent expression would also remove the need for a name, but that is a bigger reshaping than the readability fix calls for. The variable is method-local, so no other code needs to change. A test only needs to confirm the request, its options, the target view and the tag update are unchanged.